When an activity is finished through backToHome, or otherwise destroyed, it stays in the application's shared activity list. The list fills up with dead activities that it keeps referenced. Destroyed activities should drop out of the list on their own, so the list holds only live screens.

Right now backToHome loops over MyApplicationTools.getApplication().getActiviyList(), and the comment says those activities are finished but stay in the shared list. Only the other clear methods remove entries. So any activity finished that way, or closed by the user with back, remains referenced by the application-wide list after it is gone. That probably leaks memory, and later loops over the list would act on destroyed activities.

I'd rather not make backToHome remove entries while it iterates by index, since that risks skipping elements. Putting the cleanup in BaseActivity.onDestroy covers every exit path at once. I guard against a null application or null list before calling remove(this), then call super.onDestroy(). If the other clear methods already removed the activity, remove simply does nothing. The backToHome comment needs updating to match. A test should check that after backToHome, and after a normal finish, the destroyed activities are gone from the list and IndexActivity remains.